The workout set log in MultiCallbackAdapter asks for its confirmation dialog through AppUtils under the name showConfirmDialog, and AppUtils has no method by that name. The confirmation should open the same cancelable dialog the other screens already show.

AppUtils holds the real confirmation dialog in showConfirmDialogCancelable, and it already has one forwarding method: showCustomConfirmDialog, the name the menus' confirmations use, passes every argument straight through. The set log in MultiCallbackAdapter calls showConfirmDialog with the same signature: context, content, title, the two labels, the click listener, attachClickListener and cancelable. So the fix is one more thin forwarder of the same shape, with a comment saying who calls it. I won't rename the callers or copy the dialog logic, because the dialog's behaviour has to stay in one place. The cancelable flag is passed along unchanged, so a false value still means only a button closes the dialog.

The adapter also needs other pieces that come with this change: new fields on AutoPlayExerciseScreenActivity and logSet, WorkoutBo.saveNote, LogValueDialog, and default methods on ValueCallback, StatusCallback and BodyPartFilterAdapter. A test should check that showConfirmDialog shows exactly what showConfirmDialogCancelable shows, including the cancelable behaviour and whether the listener is attached.